The onboarding "download map" step always opens the same generic screen and ignores where the user is. It should offer the map that covers the user's last known location. If no location is known, or a map covering it is already on disk, it should send the user to the maps list instead.

Today, in DialogUtils, the `DownloadMap` branch of the onboarding step switch just builds a bare `DownloadMapFragment()` with no arguments. That fragment cannot know which map fits the user's position. So the step makes sense only as a generic prompt. When the user already has a local map, it is a wasted screen.

I'll read `activity.mainController.currentLocation`. If there is a fix, I'll look up `GLMapManager.MapsAtPoint` for that point. Two cases go to the maps list through `MainActivityAction(activity, 6).perform()`, returning early from the enclosing function. One is no fix or no maps at the point. The other is any map there having `getSizeOnDisk(1) > 0`. Otherwise the fragment gets a `map_id` argument with the first map's `mapID`. I pass it as a Bundle argument, not a constructor parameter, so it survives fragment recreation. `DownloadMapFragment` probably needs to read `map_id`, and that still needs a look. Tests should cover three cases: no fix, a map already downloaded, and the fragment opening with the right id.